Image nodes draw in the wrong place and lose settings. A cloned image node forgets its scale type and anti-aliasing. The fitted area of a scaled image ignores where the node sits in its parent, so it is pinned to the top-left corner. When the aspect ratios match, the bitmap's own size is used instead of the node's. Fractional skews such as 0.25 do nothing. One scale mode crops the source to the wrong height. Images should keep their settings when copied and draw where and as large as their node says.

Right now `clone()` builds a new `ImageNode` from position, size and bitmap only, so `scaleType` and `antiAlias` fall back to their defaults. The method that fits the bitmap into `bounds` compares `bmpAspect` with `targetAspect`. In both unequal branches it builds `processedBitmapBounds` starting at 0 plus the centring offset, so any node whose bounds do not begin at the origin is drawn in the wrong place. When the two aspects are equal it returns `bmpBounds`, which is the bitmap's own size rather than the node's area. In `draw`, the skew values are cast to `int` before `canvas.skew`, so anything between -1 and 1 becomes 0. In the branch that builds `outRect`, the source height is taken as `inRect.height() * ratio`. To crop the source to the node's aspect it should be the source width times the node's height-to-width ratio.

Each fix is local. I copy the two fields in `clone()`. I offset the fitted rect by `bounds.left` and `bounds.top` and return `bounds` in the equal case. I cast the skews to `float`, since `canvas.skew` takes floats. I base the crop height on `inRect.width()`. The same int cast in `SceneNode.draw` has to change too, or a parent's fractional skew is still dropped. The GL path probably reads the same fitted rect, so its centre and size should follow. That still needs a look.

A test should place an image node inside an offset parent. It should check CenterCrop with both a square and a wide bitmap, on the canvas and GL paths. It should also check FitX, and that a fractional skew on the parent and on the child each reaches `canvas.skew` unchanged.